The group test suites use one-letter helper names for reading cached state. One is a static `m(gid, uid, field)` in the member-settings tests, which reads a field from a member's Redis hash. The partners tests import it statically. The rewards tests have a similar helper, `z`. At call sites like `assertEquals("2", m(gid, b, "partnerLev"))` it is not clear what is being checked, or whether it comes from Redis or the database. I want these helpers to have descriptive names so the assertions read on their own. Test behaviour should stay exactly the same.

Right now `MemberSettingsTest.m` is a static helper. It returns `Redis.use("group1_db10").hget(GroupMemberCache.genKey(gid, uid), f)`, which is one field of a member's cached hash, as a String or null. Its sibling `db(gid, uid, f)` reads the same kind of field from the database, presumably as an int given how it is compared. The partners test pulls in both through static imports and asserts against each side by side. For example, it checks `"2"` from the cache and `2` from the database for `partnerLev`. With names as short as `m` and `db`, you have to look up the import to know which store an assertion hits. The rewards test has the same problem with `z`, which reads a zset score.

The fix is a pure rename. I'll call the cache reader `memberField`, which says that it returns one field of a member's cache entry. I'll leave `db` as it is, since it already says where the data comes from. I considered a shared utility class for these helpers, or an inline Redis lookup at each call site. Both would change more code than the problem needs. The helper already lives in `MemberSettingsTest` and is reached through a static import, so renaming it in place keeps the wiring the same. I'll rename `z` in `RewardsTest` to `rewardScore` for the same reason, because its doc comment already describes it as the score in a reward zset.

Three places have to change together: the declaration in `MemberSettingsTest` with all its call sites there, the `import static com.group.MemberSettingsTest.m` line in the partners test, and every `m(` call in that file. Those calls cover `partnerLev`, `parentId`, `autoscore` and `queueid`, plus the `assertNull` check that no autoscore was written after a 1014 rejection. If any call or the import is missed, the build fails rather than the tests misbehaving, so the compiler catches mistakes. Before finishing, I should grep the wider test tree for other static imports of `m`, since other group test classes may use it.

The semantics must not drift. The return values have to stay String-or-null so that comparisons like `"" + a` and the `assertNull` cases behave as before. Inside `RewardsTest`, the -1-when-unset contract and the key rewrite from `:reward:` to `:<kind>:` also stay untouched. Only identifiers change.

No new test is needed, because the existing assertions are the check. After the rename, the partners, member-settings and rewards suites should compile and pass with exactly the same outcomes as before. Any difference would mean something besides a name changed.